The image loader classes are moving out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is also being renamed from `WyImageLoader` to `WYImageLoader`, so it matches `WYImageOptions`. `CourseEntranceIconView` still uses the old package and old name, so it needs updating to keep compiling.

Right now `CourseEntranceIconView` imports `WYImageOptions` and `WyImageLoader` from the module utils imageloader package. Its `bindInfo` method calls `WyImageLoader.getInstance().display(...)` with the icon URL, `ivIcon` and `WYImageOptions.NONE`. Once the loader lives under the wybx utils package with the uppercase `WYImageLoader` name, both imports and the call site point to something that no longer exists. I only need to retarget the two imports and rename the class at the one call. The arguments and the `NONE` option stay as they are, so the icon display should behave the same.

I'm not adding a compatibility alias under the old name; the codebase should converge on one class. So every other user has to move too. The other `CourseEntranceIconView` in the course module and the `BXIconInfoView` variants have already moved. Any remaining references to the old package probably still need a search. The real check is that the whole project compiles. A small view test could also confirm that `bindInfo` still sets the title and asks the loader for the icon URL.